The player and family screens, and the coach hub screens, do not build against the session manager. They read the HTTP client, the offline and error states, the coach's name and the token as plain Java fields. They also refer to several states and calls under their own names: the notice, the last attendance and check-in, today's practice, the current user, send, submit, join and fetch. They set the book, life and error with named arguments. The session manager should answer to all of these, backed by its existing state and requests, so the screens compile and show the same data as everywhere else.

Today SessionManager keeps its state in Compose MutableState values: book, life, offline, attendance, checked, error and coachName. It also holds the HttpRequests client in api and the stored token. From Kotlin these are properties, but a Java screen only sees getters such as getApi() or getError(). The screens expect session.api, session.offline, session.error, session.coachName and session.token as fields. For those five I plan to add @JvmField. That exposes the existing backing fields directly and does not change how the Kotlin code uses them.

The missing names are the bigger part. I do not want a second copy of any state, because two MutableStates that drift apart would leave one screen stale. So each alias is the same object under another name. lastAttendance is attendance, lastCheckIn is checked, nameState is coachName, and notice is error, typed explicitly as MutableState so Java sees the right field type. The sign-in screen shows "Please sign in again." as its notice, and that text lands in error, so sharing one state is exactly right. setNotice writes error too. client and server are getters that return api.

The request names work the same way. send, sendMessage and postAction delegate to sendSync, and postSignupAction delegates to sendSyncForced. load is refresh. fetch is checkIn. submit turns "error text or null" into a Boolean. join is the one with real logic: it posts to /api/school-hub with the school id and coach name, then stores the reply under "hub" in a fresh copy of the book. I copy by re-parsing toString so the state gets a new object and recomposes, instead of mutating the old JSONObject in place. join puts into the caller's payload, which is worth remembering. I also add a private postWriteDeferred that sends the token as a parameter for Player and Parent and relies on the cookie otherwise.

Callers write setBook(book = ...), setLife(life = ...) and setError(message = ...). The members take a parameter named value, so a named argument does not match them, and resolution falls through to extension functions with the right parameter names. Callers also assign manager.book and manager.life, so I add extension properties; outside the class the private member book is invisible and the extension wins. Inside, book.value still means the private state. The extension setter for book compiles to a static setBook(SessionManager, JSONObject) in the same file class as the extension function, so the functions need distinct @JvmName values to avoid a JVM signature clash. schoolId is a read-only extension over getSchoolId().

currentPractice compares each calendar entry's "date" with LocalDate.now().toString(), which is yyyy-MM-dd, and requires "kind" to be "practice". For that I want small helpers. stringValue returns "" for a null object, a missing key or a JSON null. Checking isNull first matters, because otherwise optString can yield the text "null". array skips entries that are not objects, and objectValue is a null-tolerant optJSONObject. currentUser reads "me" from the book. attendanceKey is the school id, matching the saved "<key> <date>" form.

Tests should pin a few things. Writing through notice or setNotice must be visible through error. The named-argument setBook(book = x) must reach the same state as getBook(). submit must return true exactly when sendSync gives null. currentPractice must return null when today has only non-practice entries or a JSON-null date. The Java screens and the new coach hub files still need a compile check against these names.